The add-card data-binding class no longer builds against the rest of the project. It still uses old names that do not resolve any more: view ids under `R.ViewIds` instead of the standard `R.id`, an `EditTextBindingAdapters` helper and a `bindingadapters.TextBindingAdapters` import, and the base-class fields `mViewModel` and `mTm`. The sibling binding classes have the same kind of drift. The binding should compile again against the real resource ids, text helpers and base-class fields, and keep its current behaviour. Until it does, the screen cannot be built or used.

The static block fills `sViewsWithIds` with fifteen plain-id views in slots 22 to 36, with slots 0 to 21 kept for tagged expression views. Every entry uses `R.ViewIds.*`. The generated resource class uses `R.id`, so none of these lookups resolve. Other binding classes use `R.ResourceIds.*` in the same way and need the same fix. I only change the qualifier. The slot numbers have to stay exactly as they are, because the constructor maps bound views by index.

The text helpers have the same problem. `executeBindings` calls `EditTextBindingAdapters.setTextIfChanged` for four inputs. Each call is gated by its own dirty mask: 0xa2 for the card number, 0xa8 for the holder, 0xa1 for the expiry field that shows the INN, and 0xb0 for the CVV field that shows the phone. The fuel-card binding calls a `TextInputAdapters` variant for the same job. Both should call the single `setTextIfChanged` that sits under `adapters.ViewBindingAdapters`, which the dialog binding also uses for its switch colours. I write the full class name at each call site and drop the stale import, so there is no ambiguity with any other class of the same simple name. `TextBindingAdapters` now comes from `adapters` instead of `bindingadapters`. `ColorUtils` stays under `bindingadapters`, and the fuel binding switches to that package too.

I do not add per-class shim helpers under the old names. That would hide the drift and leave several copies of the "only write when the text differs" rule. That rule matters. The comment notes that writing equal text would send a change back through the watcher, so the shared helper must keep that check. It probably does, but I will confirm it before relying on it.

The abstract base bindings now expose their fields as `viewModel` and `tm`. In the fuel base class the theme field is `theme`. So `setViewModel` and `setTm` assign those fields, and still OR in 0x20 and 0x40 into `mDirtyFlags` as before. `executeBindings` copies both fields into locals at the top, and those locals have the same names as the fields. I have to check that this initialisation really reads the fields and not the variable being declared. If it reads itself, the build fails. The comment about the listeners reading `mViewModel` when they fire also describes the old field name and should follow the rename. The point it makes still holds: the watchers are installed only on a full rebind, so swapping the view model needs no re-wiring.

Other bindings in the package, such as the electronic-reporting dialog and the add-cards screen, need the same updates so the module compiles as a whole. The dialog also replaces an unclear `h0.b_2.a` colour call with `Converters.convertColorToColorStateList`. This class uses `ColorUtils.toStateList` for the hint tint, which I leave alone.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the layout and confirm that the plain-id views come back non-null in their slots. Setting a view model should mark flag 0x20 and push the card number, FIO, INN and phone values into the right inputs. Rebinding with unchanged text must not fire the watcher or move the caret. Typing should reach the current view model through the inverse listener, including after `setViewModel` has replaced it.